In CommonLinearLayout with auto-fit on, tagged children that share an id, including ones with no id set, overwrite each other, so only one of them gets resized. Children removed earlier still get remeasured. The width totals also come out too large because child padding is counted twice. Every tagged child should get its weighted share, and the totals should match what is actually laid out.

Right now onMeasure stores each tagged auto-fit child in mReMeasureViewArray under childView.id. Children without an explicit id all share the same id, so they land on the same key and only the last one survives. Nothing ever clears the array either, so a child that has been removed or untagged stays in it and is probably remeasured in the later weighted pass. My fix is to clear the array at the start of each measure and key it by the loop index. That is unique within a pass, and there is nothing to keep from one pass to the next. I prefer this to requiring unique ids, because the layout cannot rely on callers setting them.

The width sums have a separate bug. Both measuredWidthWithOutView and measuredWith add childPaddingLeft and childPaddingRight on top of childMeasuredWidth. A view's measured width already includes its own padding, so padding gets counted twice, which shrinks the space left over for the tagged children. I'll keep only the margins. A test should use two tagged children with no ids and check that both get resized by weight. It should check that a child removed between measures is not touched, and that a padded untagged child reduces the leftover width by its measured width plus its margins, not more.